The feed repository is still called FeedRepository2, and its generated factory is FeedRepositoryFactory2. The "2" suffix reads like a leftover from a migration, but no other FeedRepository exists. The class should be plain FeedRepository everywhere, so the dependency graph, the factories and the docs all use one clear name and nobody goes looking for a version 1.

Right now AppModule.provideFeedApi takes a FeedRepository2 and returns it as the FeedApi. ProvideFeedApiFactory holds a Provider<FeedRepository2>, uses it in its constructor and in the static create method, and its class comment talks about supplying FeedApi from a FeedRepository2. The repository class, its @Inject constructor and FeedRepositoryFactory2 all carry the suffix as well. This is a pure rename. Nothing about what gets bound or how it is built should change, so I'm not adding an alias or a deprecated subclass. An alias would just keep the old name alive.

Every reference has to move together: the class and its file, the generated factory, the imports and provider types in AppModule and ProvideFeedApiFactory, and the doc comments. Other callers probably import FeedRepository2 too and still need a search. The real test is that the Dagger graph compiles and that FeedApi still resolves to the repository instance.